The contact picker has a "new group" mode (from=1) in which one contact is fixed, but nothing in the app opens the picker that way, so users have no path to start a group chat from a contact. In the contacts list, long-pressing a contact should offer a way to start a group chat with that person, next to the existing options to view their profile and cancel. Picking it should open the picker with that contact already fixed.

Right now, a long press on a contact in mode 0 calls showContactMenu. That builds a TextButtonsDialog titled with the contact's nickname and two buttons: cancel and "查看资料". The second button uses OpenPageClickListener, which dismisses the dialog and opens the role page. ContactsChooseActivity already supports from=1 with a fixed contact passed as "obj". Nothing starts it in that mode, so the feature can't be reached. The group chat test even notes that it has to launch the activity by hand.

I'll add a third button, "发起群聊", to the same menu. Its listener follows the pattern of OpenPageClickListener: an inner class that holds the dialog and the contact. On click it dismisses the dialog and starts ContactsChooseActivity with from=1 and the contact as "obj". This keeps the menu consistent and puts the launch code in one small place. I could have used an anonymous listener, but the named-class style is already what this fragment uses. I still need to confirm that Contact can be put into the intent extra, probably as Serializable or Parcelable. I also need to confirm that the picker reads it under "obj" the same way the test used to pass it.

GroupChatTest should stop launching the picker directly. Instead it should open the contacts tab, long-press Bob's row with the header offset taken into account, choose "发起群聊", and check that the next activity is ContactsChooseActivity with Bob fixed. The comment on showContactMenu also needs updating to describe the new button.